The Robolectric map-screen tests are flaky. When the map screen opens, its view model starts the day/night worker. That worker's first run writes the day/night mode, and the new mode reloads the map style and its layers. This can happen in the middle of a test's assertions. Each test class also opens the map screen in its own way, with different permissions, and closes it (or fails to) in its own way. A screen left open keeps its coroutines busy into the next test. The map screen should open and close the same way in every test, and the tests should run deterministically.

Right now each test class builds MainActivity with Robolectric.buildActivity(...).setup() itself. MapScreenTest grants only ACCESS_FINE_LOCATION and tears down the screens it opened. DoaMapTest keeps a single controller field. LogsTowersMapTest never closes its screen. ScreensTest goes through its own open helper. None of them wait for the DayNightWorker run that MapViewModel's repository kicks off. That run writes pref_day_night_mode, which reloads the style, so the first few seconds of any map test race against it. AppGraphTest is the only one that already waits, polling WorkManager for an ENQUEUED "DynamicMapStyleWorker" entry.

I'll put a single startMap(granted) in TestSupport. It grants both location permissions, sets up the activity, records the controller, and then waits for the first worker run before returning. To tell that the first run has finished, I look for a work info that is ENQUEUED with initialDelayMillis greater than 0. Plain ENQUEUED is not enough, because the initial enqueue may also be ENQUEUED, probably with no delay; only the rescheduled entry carries a delay. After that I idle the main looper a few times with short sleeps, so the pref listener and the style reload settle. resetAppSingletons closes every recorded controller. Every test class already calls that in @After, so their own teardown code can go, including MapScreenTest's explicit stop().destroy() before reopening. Closing that one in @After instead is fine as long as close() copes with the activity already being paused.

AppGraphTest should use the same wait. In the style test it waits first and writes the "Night" prefs afterwards, so the worker can't overwrite them. The worker test should start the worker through the view model, as the app does, and not call DayNightWorker.start directly. That way it checks that the mode matches the hour (Day for hours 7 to 20) and that the worker has rescheduled itself with a delay.